Search presenter code around the network builder no longer matches the builder's API. Each builder is typed with the fetcher class, not with the response it delivers, so it disagrees with its finish listener. Also, the method that opens the meta_mine feedbackBook page is named as if it hid the keyboard. The search screen should build cleanly and have names that say what the code does.

In `SearchPresenter`, `deleteHistory` creates `new Fetcher.Build<Search.DeleteHistoryFetcher>()` but passes a `Fetcher.OnFetchFinishListener<NetInfo<Boolean>>`. The search-history request is typed `Search.SearchHistoryFetcher` in the same way. The builder's type argument is probably meant to be the parsed result, since it has to line up with the listener. Typing it with the fetcher class therefore either fails to compile or only gets by through unchecked typing. The fix is to make the type argument the response type: `NetInfo<Boolean>` for delete, and `NetInfo<NetPagerInfo<HistoryInfo>>` for history. I keep the class passed to `build(...)` as it is, so only the generics change, not which fetcher runs. The same correction is needed wherever the builder is used, including `SearchLoader`, `NoteCommentPresenter` and the diamond builders in `Shelf`.

`hideKeyboard` builds the `meta_mine` `/feedbackBook` URL and opens it in a new activity, so I rename it `recommendBook`. Its caller, probably the fragment, has to be updated too. The history request itself stays as it is: page size 20, current page 1, `setPostParamsType(0)`, and delete history stays NET_ONLY. The first check is that the module compiles. After that, deleting and loading history should still reach their listeners with correctly typed data.